The video player screen calls the player library through short, unclear names: imports like f.z.b.d_2 and n_2, and methods such as a(), L(), b(), d(), k() and G(). Nobody can tell from the code what these calls do, which makes the fullscreen, rotation, speed and lifecycle logic hard to review or change. The same problem runs through the adapters and the course video activity. I want every call to use the library's own documented class and method names, with playback behaving exactly as it does today.

Today the fragment holds a MyVideoPlayer and a rotation helper typed as n_2. It drives both through one- and two-letter methods. player.a(url, true, title) followed by player.L() starts playback. orientationUtils.d(flag) turns rotation on or off, and k() triggers it. A builder typed a_2 is chained with m, h, f, a, p, j, b, a, a, a. The callback overrides l, i, n, v, d, s and r. None of these names says what it does, so a reader has to look up each one to know, for example, which override fires when playback is prepared. That is the whole problem: nothing is broken at runtime, but the code cannot be read or changed with confidence.

The fix is to refer to the library's public types by their real names: GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack and OrientationUtils. Each call then names the method it already reaches. I don't want a wrapper layer or local helper names on top of the player. That would add a second vocabulary, and anyone who knows GSYVideoPlayer reads setUp, startPlayLogic, resolveByClick and backToProtVideo at once. The pairing is one to one and the arguments stay the same, so the control flow doesn't move.

The tricky part is that the short names are heavily overloaded, so I can't do a blind search and replace. On the player, a(url, true, title) is setUp. a(activity, config, utils, true, true) is onConfigurationChanged. On the current player, a(false) is onVideoResume(false). On the builder, a(true) is setAutoFullWithSize, a(callback) is setVideoAllCallBack, a(lambda) is setLockClickListener, and the final a(player) is build. b() on the current player is onVideoPause, while b(speed, true) is setSpeedPlaying. On the builder, b(true) is setCacheWithPlay. On the rotation helper, a() is backToProtVideo, j() is releaseListener and d(bool) is setEnable. In the callback, d is onAutoComplete. I resolve each one by its receiver and its argument shape. The callback overrides map to onPrepared, onQuitFullscreen, onClickStop, onClickStopFullscreen, onAutoComplete, onClickResume and onClickResumeFullscreen. I keep each body exactly as it is. Whether every one of those pairings to onPlayError or onPlayEnd is the right one is a separate question I'm not settling here.

Some logic has to come through unchanged. The fullscreen button rotates only when playing is true. onPrepared applies getPlaybackSpeed(), enables rotation, sets playing, and clears pendingFullscreen after one resolveByClick. goBack returns early when GSYVideoManager.backFromWindowFull reports it handled the back press. onConfigurationChanged forwards only while playing and not paused. onDestroy releases the player only if playback ever started. The seconds-to-milliseconds seek in playCatalogAt is not touched.

The same renaming is needed elsewhere so that it is consistent. VideoPostAdapter and CounselBannerAdapter make the same pause, resume and release calls, use t() for isInPlayingState, and annotate with short names that become androidx Nullable and NonNull. VideoPostAdapter also extends BaseQuickAdapter. MyCourseVideoActivity uses FileDownloader, RxPermissions, the Rx schedulers and fragment transactions through short names as well. Other files probably need the same treatment and still need a look.

As for tests, compiling against the real library catches most mistakes, because a wrong mapping will usually fail to resolve. Beyond that, I'd like a test to pin down the prepared path. Before onPrepared, the fullscreen click does nothing. A pending fullscreen request triggers resolveByClick exactly once and then clears. After onPrepared, setEnable(true) and the speed have both been applied. A second check should confirm that goBack doesn't finish the activity when backFromWindowFull returns true.